In the certificate-array parsing, the reference-type check compares getType(0) against a bare literal 1. A comment is the only thing explaining that 1 means a resource reference. The check should read as what it means on its own, with the same behavior as today.

Today, when the obtained TypedArray is not empty, the code looks at the type of its first item. If getType(0) equals 1, each entry is taken as a resource id that points to its own string array of encoded certificates. Otherwise the array is treated as a single set. The only thing tying the literal 1 to its meaning is a comment saying that type 1 is TypedValue.TYPE_REFERENCE. I want to compare against TypedValue.TYPE_REFERENCE directly, which needs an import of android.util.TypedValue.

The constant has the same value, so the branch behaves exactly as before. I trim the comment so it no longer restates the number. The nested-array and single-set paths don't change.

The same magic-number cleanup seems to be happening elsewhere. Examples are the unit in applyDimension, the thread priority, and the notification importance, so this fits that pattern. A test should check two things. An array of string-array references should give one set per entry. A plain string array should give one set.